When a user whose password has expired signs in with "save password" ticked and changes the password in the dialog, the saved credentials are not brought up to date. On the next visit the login screen is not prefilled with the new password, so one-tap sign-in cannot be relied on. The saved password should follow the change. A brand-new user who sets a first password should end up with no stored password. Choosing a practice again from the practice list later should also keep working.

In the current expired-password test, the user signs in, changes the password, reaches the dashboard, and then signs in again by typing the new password. That proves the server accepted the change. It proves nothing about what the app stored locally, and typing the password hides the stale saved value. The likely cause is that `proceedToDashboard` in `LoginActivity` goes straight to `super.proceedToDashboard()` and starts the dashboard without persisting the current user model. Whatever `UserPreference` held before the password dialog is left in place.

I want to call `UserPreference.setUserData(this, userData.getUserModel())` at the start of `proceedToDashboard`, before the handoff. Every path that reaches the dashboard, including after the password dialog, then leaves preferences matching the in-memory user. Patching only the dialog's submit handler would be narrower, but it would miss other routes into the dashboard. Other files change alongside this one, and I still need to check that the user model carries the new password when the checkbox is on and leaves it out otherwise.

The test should sign in with `R.id.checkBoxSavePassword` ticked and change the password. It should then open a fresh `LoginActivity`, assert that `passwordText` holds "NewPassw0rd", and log in just by clicking the login button. For the new-user case I will assert that `UserPreference.getUserData(...).getPassword()` is null after the first password is set. In the practice test, saving on the way to the dashboard probably affects later practice selection. So I will open `RemsPracticeActivity` twice, pick an item, and wait until the activity is finishing.